When a request is sent with a timeout and the transfer breaks off early, the raw premature-end-of-transfer error reaches the caller. The untimed path already turns that error into a proper server-not-available exception. Timed requests should report the same way, so callers handle broken connections consistently.

Right now the timed request path around line 230 calls the three-argument waitForResponse(job, request, timeoutMillis) directly. The private two-argument waitForResponse wraps the same call with a timeout of 0. It catches ExPrematureEndOfTransfer and rethrows it through translateTransmissionException(request, e, isConnected()), which brings in the connection state. So only untimed waits get that translation. The timed caller probably lets the raw transfer exception escape, or handles it some other way that still needs a look.

Copying the try/catch into the timed caller would duplicate the translation logic. Instead I'll turn the wrapper into a version that takes a timeout, and keep the two-argument form delegating to it with 0 so its existing callers behave exactly as before. The timed request then calls the new method. A test should cut the transfer off partway through a timed request and check that the caller sees the translated ServerNotAvailableException, not ExPrematureEndOfTransfer. It should also confirm that a normal non-null response still goes through throwServerException.